The fixtures screen opens database cursors to read team names, season details and per-row alarm status, then closes the database while leaving those cursors open. The leaked cursors hold memory and trigger leak warnings, especially as the fixture list is scrolled. Each cursor should be released once it has been read.

In FixtureActivity, each query follows the same pattern: fetch a cursor, loop over it, then call db.close(). The cursors fetchTeamsWithId, seasonDeatils (read in two places around updateScoreBoardByinitialstatus) and info are never closed. Closing the database does not reliably release a cursor's window, so each one is left for the finalizer, which logs a leak warning. The info cursor is read while setting up h.alarmImg, which is probably per-row adapter code, so that leak grows with every row that gets bound.

The smallest fix that matches the existing code is to close each cursor right after its loop and before db.close(). For the team lookup, the existing finally block already releases the database if a column lookup throws, but not the cursor, so the new close covers only the normal path. I could wrap every cursor in its own try/finally, but that would restructure several blocks for little gain. The same cursor-before-database ordering is being applied in the other activities and in AutoStart. To test it, run with StrictMode's leaked-closable detection enabled, load the fixtures, refresh the season data, scroll the list, and confirm that no cursor-finalization warnings appear.